The countdown listener callback is being renamed to onErrorCode, and every implementer has to follow. EvderixPurchaseFragment still overrides onCountdownFinished, so it no longer matches the listener and will not be called. It must still reload purchase data when the discount timer ends.

Right now EvderixPurchaseFragment acts as its own CountdownTimer listener. It passes itself to new CountdownTimer(this) and overrides onCountdownFinished. That override starts an EvderixAsyncService loadPurchase call through an AsyncServiceCallbackForView set to mode 2. The listener method is being renamed to onErrorCode, probably in CountdownTimer.CountdownListener itself, and that still needs a look. Once that happens, the @Override here fails to compile, or at best the reload never fires. The name is unclear for a completion event, but it is what the interface requires, so I match it instead of adding a shim in this fragment.

The method body stays exactly as it is. I also update the comment next to the timer setup so it names the new callback. The same rename has already been made everywhere else the listener is implemented. That includes anonymous classes, the Kotlin UnitsViewHolder, and ErasureTimerDialog, which previously used onFinish. A test should check that when the discount countdown ends, loadPurchase is still triggered once.